Several classes lean on a shared helper in `androidx.fragment.app` whose class and methods have single-letter names: `e`, with `d`, `p` and `z`. Anyone reading a call like `e.d(109)` or `e.z(list, ...)` has to open the helper to learn what it does. The comments around these calls carry the whole explanation: the value is a divisor, the list must accept additions, the words are appended before the shuffle. I want the helper and its three operations to have descriptive names, so each call explains itself. Behaviour should not change.

Every call site today goes through the class `e`. `e.d(n)` yields an int that later serves as a multiplier and sometimes as the divisor in expressions like `A * B - A / B`. `e.p(...)` takes several strings and returns an `ArrayList` that later gets shuffled and extended. `e.z(list, ...)` appends more strings to an existing list. The names say none of this. The comments in this class therefore keep restating it: the list must allow additions, the four words go in before the shuffle, the value is a divisor. The methods on `ListUtils` and `LogHelper` already have readable names such as `printAndRandomInt`, `addFourAndNewRandom` and `printCalculation`. The `e` calls are the unreadable part of otherwise readable code.

I plan to rename the class in place to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. The code suggests two alternatives. One is to inline each call with a direct `Random` or `Arrays` call. I don't want that, because I would be assuming exactly what `e.d` does with its argument and what kind of list `e.p` builds. A rename keeps whatever the helper does today. The other is a readable wrapper that delegates to `e`. That adds a layer and leaves the cryptic class in place for the next person to find, so renaming the class itself is cleaner.

The rename cuts across many files. This class, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others all import `androidx.fragment.app.e`. Each import has to change along with every call site, or the build breaks. The compiler will flag any missed call site, since the old class name disappears. Other odd names, such as the `a_2` import, stay as they are. They are a separate cleanup, and widening the scope would make this change harder to review.

I need to take care over the argument shapes. `addAll(list, ...)` takes the list first, followed by varargs strings. That mirrors the old `z`, so argument order at call sites stays exactly the same. I also have to check that the name `addAll` does not collide with any other overload on the helper. The call sites use raw `ArrayList` in some places and `ArrayList<String>` in others. `newArrayList` has to keep the same signature so both forms still compile and the raw-typed `String` casts behave as before.

Evaluation order has to stay untouched as well. Several comments depend on it. In `shuffle(list, addTwoAndNewRandom(...))`, the Random-building call appends words before shuffling starts. In `shuffleAndPrintItem`, the `addAll` call happens before that argument is evaluated. A pure rename keeps all of these sequences intact. The comments that describe them still read correctly, because they talk about behaviour rather than the old method names. That includes the ones that warn about division when the divisor is zero.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a list holding exactly the given strings in order, and that list accepts further additions. `addAll` appends its arguments at the end and keeps the existing entries. `randomInt` keeps whatever bound behaviour `e.d` has today, which I will check on the helper before I write the assertion.